The share-mood screen reads its views from the profile-edit binding under its own names (the share_mood_* ids, plus an avatar image, an address label and a scroll view), but the binding only exposes its profile-edit field names, so that screen cannot reach its views. The name field also needs to be called nameInput. Both screens should work from the one binding.

ProfileEditBinding exposes its views as public final fields named for the profile-edit layout: addressContainer, customerName, avatar, emailContainer, phoneContainer, the txt* text views and peScrollview. The share-mood screen, which hands the binding a ShareMoodListener through setProfile, expects other names. Renaming the shared fields would break the profile-edit callers. So I keep the fields and add plain getters that return the existing views under the names the share-mood code uses. The feed media binding gets the same treatment for its slots and overlay. The one real rename is customerName to nameInput. The constructor parameter keeps the name customerName and is assigned to nameInput. Every reader of customerName elsewhere still needs a look and an update.

Some pairings look odd to me. getAddressLabel returns txtPhone, and the rule getters return the address, birthday and email text views. I need to check these against what the share-mood screen actually shows before I rely on them. A test should confirm that each getter returns the same instance as its backing field, and that nameInput holds the view passed to the constructor.